Two media helpers leak native or file resources when something goes wrong. Reading a video's dimensions opens a MediaMetadataRetriever and releases it only on the happy path. If setting the data source or parsing a metadata value throws, the retriever is never released. Saving a Bitmap to a cache file likewise leaves the FileOutputStream open whenever compress or flush throws. These helpers run repeatedly on user media, so the leaks can add up. Both resources should be released on every path, success or failure. Return values and error handling should stay as they are today.

Right now getSourceDimens creates a MediaMetadataRetriever, calls setDataSource, and extracts rotation, width and height, each parsed with toInt and falling back to 0 when missing. It calls retriever.release() only after that, just before building the Size. Any exception along the way skips the release. setDataSource can throw on an unreadable Uri, and toInt can throw on a malformed value. The existing comment even says so. Bitmap.toFile has the same shape: it opens a FileOutputStream, compresses, flushes and closes in sequence. If compress or flush throws, the outer catch logs and returns null, and the stream stays open.

For the retriever I'll wrap the work from setDataSource through the return in try, and put release() in finally. Kotlin's use would be the obvious idiom, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. I don't want to depend on that, so an explicit try/finally works everywhere. The return expression moves inside the try, and finally still runs after the Size is computed. The swap of width and height for 90 and 270 degrees stays as it is, and so does the 0 fallback, so a stream without video still yields 0x0. Exceptions still propagate to callers exactly as before; the only new thing is that release happens first.

For the bitmap, FileOutputStream is Closeable, so use fits naturally. Compress and flush go inside the block, and the stream closes on both normal and exceptional exit. The surrounding catch still logs "Failed to save bitmap to file" and returns null, and on success imageFile is returned after the stream is closed. I'll update both comments so they no longer describe the leak. A possible partial file left behind on failure is outside this fix.

Tests should pin down a few things. getSourceDimens should still return the swapped size for rotated video and 0x0 for a stream without video. It should rethrow when setDataSource fails, with release called either way, which I'd check with a mocked retriever if the project can inject one. For toFile, a failing compress should still produce null, and the stream should be closed.